Two problems on the intruder photos screen. First, the delete button always looks greyed out and can't be tapped, even when captured photos are listed. Second, if a user refuses the camera or other permissions, the system prompt comes back every time they return to the screen, including when they come back from the app settings page. Delete should work when photos exist, and a refusal should stop the repeated prompting.

In the photo-loading code, the directory listing fills and sorts photoFiles. Right after that branch, deleteButton gets alpha .5f and setEnabled(false) unconditionally, so the button is disabled even when photos are present. I'll move those two calls into an else branch so they only run when no photos are found. The populated case then leaves the button at its default state, which I expect to be enabled with alpha 1. A test should check isEnabled and an alpha of 1 when two photos are listed.

onResume calls requestPermissions whenever hasPermissions fails. A denial followed by the settings round trip resumes the activity, so the dialog loops. I'll add a permissionsAsked field, set when the first request is made. Because it is an activity field, the screen still asks once per fresh instance. After a refusal, the state row is the way to ask again. I'd rather not suppress the request based on the refusal result itself, because onResume also runs before any result arrives. The test should deny, go to settings, run pause then resume, and assert that the last requested permission is the same object as before.